The push code wraps "run this later" callbacks in its own one-off types, DeferredAppTask and DispatchTask, each with its own method name. Because of that, the FCM observation upload hook and the registration fallback cannot take a plain Kotlin lambda. I want these hooks to take a standard no-argument callback, so the code reads consistently and callers can hand in lambdas directly.

In FcmObservationStore, once a receipt event passes the messageId and eventType checks and recordSynchronized succeeds, the code reads PushDefaults.sharedCache as a DeferredAppTask and invokes it if it is non-null. The same kind of wrapper appears elsewhere. AndroidNativePushSdk.fallbackCallback is a DispatchTask, and PushRegistrationTask calls dispatch() on it while other sites call invoke(). The callers only ever need a zero-argument action, so I'm switching these fields to kotlin.jvm.functions.Function0 rather than keeping or merging the custom interfaces. That lets BonjourApplication probably assign a lambda directly.

The read stays the same: I read the volatile field once into a local, check it for null and then invoke it, so a concurrent reassignment can't cause a null call. PushDefaults must change its field type in the same step. Every place that assigns sharedCache or fallbackCallback, probably the application setup, still needs a look to confirm it now passes a Function0. A test should check two things: the upload hook runs exactly once after a recorded receipt event, and nothing happens when the field is null.